The IActionInvokerHelper interface calls the IActionInvoker parameter of AssignValid, AssignInvoke and AssignDisplay "human". The name is misleading and does not match what the argument is, so readers and implementers of the helper are confused. The parameter should be named for what it holds. This is a readability cleanup only, and signatures and behaviour must stay as they are.

Each of the three helper methods takes an IActionInvoker as its first argument, followed by a View property_binding and an int binding id. Each declares exceptions such as ClassNotFoundException, NullPointerException and, for AssignInvoke, InvalidParameterException. The first argument is named "human", which is unclear and says nothing about its type or role. I'll rename it to "invoker" in all three declarations. The Javadoc comments do not refer to the old name, so they need no edits. The types, order of parameters, thrown exceptions and method names all stay the same.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and no caller is affected. So I'm not renaming anything wider, such as the methods themselves, which would break every implementation. Implementing classes probably still use "human" or another name and should be checked to see whether they should match, though that is optional. The same cleanup pass also swaps string literals for procedure-state constants in AActionInvokerBase. No behaviour changes here, so a successful compile of the interface and its implementers is the only real check.